Two things in TopGoUtils need fixing. Reading build.prop leaves the file stream open after loading properties. Decompressing points on a binary-field curve picks the wrong y-coordinate when the trace does not match the selector bit. Both should behave correctly.

In the build.prop fallback, a FileInputStream is handed straight to properties.load and never closed, so it leaks a descriptor even on success. Wrapping it in Kotlin's use closes it on both paths, and the surrounding catch still swallows failures. In the quadratic solver, random candidates are drawn with beta.bitLength() bits. When beta has leading zero bits, that is smaller than the field, so the search is biased and may miss a valid root. Using curve.fieldSize covers the whole field.

The real bug is choosing the other root. For z² + z = β over characteristic two, the two roots are z and z + 1. Negation is the identity in that field, so z.negate() returns z and the selector bit is ignored. addOne() gives the correct alternative. A test should decompress a known point with each y-bit and check both resulting points lie on the curve and differ.